Several update utilities cast values to a type they already have before passing them on. One example is the `(Object)` cast on `dl.getValue(...)` handed to `DaoString.getNotNullString`. These casts add noise and probably compiler or IDE warnings. They should go so the code reads cleanly, with no change in behaviour.

In BaUt0080, the filter code from the `DO_FILTER, MAX(DO_CODICE)` query is read with `DaoString.getNotNullString((Object) dl.getValue(z,"DO_FILTER"))`. The explicit cast to Object is probably redundant, because `getValue` already returns an Object-compatible type. If so, it only clutters the line and triggers redundant-cast warnings. The same pattern repeats across the other utilities. In BaUt0242 there is also a `(Date)` cast on `DaoDate.buildDate(...)`, which probably already returns a Date.

I will simply drop the casts and leave the calls alone. The risk is overload resolution. If `getNotNullString` or `addParameter` has several overloads, removing a cast could bind the call to a different one. I still need to check that the static type of `getValue` and `buildDate` resolves to the same overload as before. If it does, compiled behaviour is identical. No new test is needed beyond confirming the utilities compile and existing runs still key rows by the same non-null filter string.